The discount grid adapter's binding code is hard to read because of its names. The single item it binds is called `picEntityList`, which suggests a list, and the price-spread calculation uses the opaque locals `df` and `dd`. Sibling adapters have the same problem with names like `temp`, `x`, `y`, `p`, `m` and `min` (for what is really a maximum). I want these renamed to say what they hold, with no change to what any card displays. The aim is to make the price and discount logic easier to review and safer to touch later.

The discount adapter's `onBindItemView` takes one `PicEntity` but names it `picEntityList`. Every later access reads as if a collection were being indexed: the image URI built from `getPdetail().get(0)`, the recommend-type check, the brand, rate and price lookups, and the intent extra passed to `DetailsTextActivity`. For a card binder that name is simply wrong. It also looks like the naming in `HotProductAdapter`, which really does hold a list and calls `picEntityList.get(position)`. So a reader switching between the two files can easily assume the wrong shape.

The spread branch has a second problem. `df` holds `(maxPrice - lowestPrice) / maxPrice` and `dd` holds `Math.round(df * 100)`, and neither name tells you that the first is a fraction and the second is the displayed percentage. I will rename them `spread` and `percent`, which match the "价差" label and the "%" text they feed. `maxPrice`, `lowestPrice` and `index` already say what they are, so I leave them alone. Renaming them would only add noise.

I am deliberately doing this as a pure rename and not restructuring anything. The binding code has fragile spots that the existing comments already describe. The recommend-type comparison throws if the type is null. `pdetail` and, for type "2", the buy list are indexed at 0 without checks. The spread becomes NaN when every RMB is empty. Fixing any of these changes what a card shows or whether it throws, and that needs its own decision and review. Mixing that into a naming pass would make both harder to verify. The comments stay as they are because they describe the same expressions under the new names.

One detail matters for the rename. The parameter is `final` and is captured by the anonymous `View.OnClickListener` that puts it into the intent under the key "pic". The new name has to keep `final` and must be updated inside the listener too, or the code will not compile. The intent key itself stays "pic", because the detail activity probably reads it by that string.

The same cleanup applies to the sibling adapters, so the price-selection code reads the same way everywhere. In `HotProductAdapter`, `temp` becomes `maxIndex` and the loop variables `p` and `m` become `i`; the comment's example changes to say `maxIndex`. In `DiscoveryAdapter`, `x` becomes `index` and `y` becomes `j`, and the comments that name `x` are updated. In `PicAdapter`, `min` is actually the running maximum RMB, so it becomes `maxRmb`. Each of these is local to one method, and I will reread each loop so that no two loops in the same scope end up clashing on `i` or `j`.

Since behaviour should not move, a test should bind representative items through each adapter and compare the visible text before and after the rename. For the discount adapter, that means one item with recommend type "2", checking the "折扣" label, the brand, the truncated percent, and the "现价"/"原价" prices. It also means one non-"2" item with several buy entries, checking "价差", the rounded percent, and the "最高" price taken from `index`. A click test should confirm that the same entity still arrives under "pic".